The view binder for FlowSyncListActivity looks up its views through `R.ResourceIds.*` rather than the standard `R.id.*` ids that the rest of the app uses for layout views. The left icon, order list, empty-state layout and right icon should resolve by their usual ids. Then binding matches the generated resource class, and the screen keeps finding its views and wiring the right icon's click handler, without depending on an unusual resource container.

Right now `bind` in FlowSyncListActivity$$ViewBinder passes `R.ResourceIds.left_iv`, `order_ls`, `null_ll` and `right_iv` to both `findRequiredView` and `castView`. The same id appears twice per view, once for lookup and once for the cast error path. It is unclear why a `ResourceIds` nested class is referenced here. Elsewhere, for example the `@Bind(R.id.keyboard_fl)` field in PopProductDiscardActivity, bindings go through `R.id`, which is the normal place layout view ids live. So I want every reference in this binder to point at `R.id` with the same names. The description strings such as "field 'leftIv'" and the "field 'rightIv' and method 'onclick'" text stay as they are, since they only name fields in error messages.

I could add an alias class instead, but that would keep the odd container alive. Swapping the references directly is simpler and consistent with the other bindings. The debouncing click listener on `view` is untouched; it still hangs off the same right-icon view. Both occurrences of each id must change together, or the lookup and cast would disagree. I should probably check whether any other binder or class in the project still refers to `R.ResourceIds` and fix those too. A test should inflate the activity's layout and confirm all four fields are non-null with the expected types. It should also confirm that a click on the right icon reaches `onclick` once under a rapid double tap.